In the interactive app runner, the server sends texts such as verification codes and recovered passwords, but the app never receives them. A flow that depends on an incoming SMS can't be finished by hand. The runner needs an `sms <phone>` command that delivers the last text the stub server sent to that number into the app.

Today AppRun drives AppDriver from stdin. The commands are dump, click, type, back, shot and quit. The stub server behind `app.server` already keeps texts, since `lastSms(phone)` exists and the tests read it. Nothing in the interactive loop passes those texts to the app, so flows like password recovery or rebinding a phone stall at the point where a code should arrive. I'll add an `sms` command that takes a phone number and looks up `app.server.lastSms(words[1])`. It prints either "no SMS for …" or the text, and hands any text to `app.receiveSms` with a fixed sender, "10690000". It matches only when `words.length > 1`, so a bare `sms` is not accepted as this command. The banner line lists the new command.

I'm choosing to replay the server's real message rather than have the user type the code in. That exercises whatever the app does with incoming SMS, which is the thing worth trying. A null result must not reach `receiveSms`. After the command, the loop probably falls through to the usual dump, like click and back do. `receiveSms` itself still needs a look on the driver side, and so does the sender number the app expects.